Tests that follow the user from the home screen into a lesson screen each rebuild the started activity by hand, with an unchecked cast on the target class. That gets duplicated across test files. Tests need one shared way to start whatever activity an intent names, as the system would, so that navigation chains stay short and consistent.

Today StartApp.launch asks the package manager for the launch intent. It reads the component class name, loads the class with Class.forName and an unchecked cast, and then builds it with Robolectric.buildActivity(...).setup(). HomeScreenTest repeats the same build step inline for the intent that a tile click starts. The new lesson-screen tests need to do it again at every hop, from home to a topic list to a lesson page. Copying the cast and the builder each time invites drift. So I pull the "start the activity this intent names" part out into a public static start(Intent) in StartApp. launch then shrinks to passing the launch intent through it. The @SuppressWarnings("unchecked") moves with the cast.

I could have kept a helper that takes the Class directly, as HomeScreenTest does. Resolving the class from the intent's own component is closer to what the system does, though. It also means callers only hand over the intent they captured from getNextStartedActivity. If an intent has no component, start will fail, probably with a NullPointerException. That is acceptable in tests, and callers like follow assert the class name first. HomeScreenTest should switch to the shared method and just cast the result to AppCompatActivity. The existing launch test still has to pass unchanged.